The multi-type adapter, and the classes around it that use the quick-adapter base library, call that library through single-letter names: the base class `i`, and methods such as `a`, `g`, `k`, `h`, `d` and the field `B`. Several different `a` methods sit side by side, told apart only by their parameters. Nobody can see which hook is the view-type lookup, which is binding, which creates holders, or what `h()` returns. I want this code written against the library's descriptive API (`BaseQuickAdapter` and its named methods) with no change in behaviour, so it can be read, reviewed and maintained safely.

Today `MultiItemAdapter` extends `BaseItemDraggableAdapter`, but its overrides and calls use names that say nothing. `g(int)` returns the view type. When `k()` is non-null, it casts `k()` to `BaseProvider` and asks it for the type at that position in `B`, and otherwise it falls back to `super.g`. `a(K, T)` binds an item. `a(int, ViewGroup)` inflates a view. `a(View)` creates a holder through `holderFactory` and records it in `loadedHolders`. In `initialize`, `d(true)` and `a(new TypeResolver(this))` run before the provider loop, and that loop registers each layout through `k().registerItemType`. Positions are shifted by `h()`, and the attach log uses `i.c` as its tag. The comments have to explain these calls in words because the names can't, and the comments themselves refer to "a(View)" and "k()".

The need is readability and safe maintenance. The names are unclear, and the code really does depend on them: each override only works if its signature matches the base class. With three overloads all called `a`, it is easy to misread which one binding lives in, or to break one without noticing. I'll use `getDefItemViewType`, `getMultiTypeDelegate`, `mData`, `convert`, `getItemView`, `createBaseViewHolder`, `isFirstOnly`, `setMultiTypeDelegate`, `getHeaderLayoutCount` and `BaseQuickAdapter.TAG`.

I'll rename at the call sites and keep every `@Override`, rather than adding descriptive wrapper methods or only better comments. Wrappers would leave the cryptic overrides in place and double the surface. Keeping `@Override` on the new names means the compiler checks each one against the base class, so a mismatched name fails the build instead of quietly becoming a new method. The comments follow the new names, for example "createBaseViewHolder(View)" and "minus getHeaderLayoutCount()".

Behaviour must stay identical, and a few spots need care. The null check on the multi-type delegate still comes before the `BaseProvider` cast. The fallback to the super implementation stays, and so does the comment about a null item yielding -255. In `initialize`, the delegate is still set before the loop that calls `getMultiTypeDelegate()` for every provider. Otherwise `registerItemType` would hit null, and the existing comment calls out that ordering. The header offset is still subtracted in `convert` and added in `refreshItem`, so data positions and adapter positions line up the way they do now. Overloads that share a letter also need care: `d(true)` on the adapter is `isFirstOnly`, which is a different method from the `d(position)` that `DevkitRecyclerView` calls for scrolling.

The same base library is used elsewhere, so the rename has to cover all of those uses at once or the build breaks. `DevkitViewHolder` keeps a field of the base adapter type and overrides `setAdapter` with it. `DevkitRecyclerView` implements the load-more listener, spelled today as `i.c_2` with a method `a()`, and it calls `adapter.d(...)` to scroll. `ChatCategoryHeader` subclasses the base adapter and uses `e()`, `a(item)` and `h(position)` for data access, adding and getting items. Other users of the library probably exist too and still need a look.

Since the intent is purely a rename, the test is that everything compiles with every `@Override` intact and behaves the same. I'd pin down a few things. `getDefItemViewType` returns the type that the registered provider reports. `convert` passes the layout position minus the header count to the provider. `refreshItem(n)` notifies position n plus the header count. Every holder made by `createBaseViewHolder` lands in `loadedHolders` and gets `onDetach` when the adapter is detached from the RecyclerView. Load-more requests still reach `loadMoreListener` through `onLoadMoreRequested`.